TaggedWrapper attaches its TunnelException declaration to the activity property instead of to loadProfileConfig, so Java callers of that method are not told it can throw. The wrapper also needs to answer the retry question. Since it tracks no attempt, it should always answer no.

Today the `@Throws(TunnelException::class)` annotation sits above the KDoc of the `activity` property, so it applies to that getter. That getter only returns `value` and has no reason to throw. Meanwhile `loadProfileConfig`, which casts `value` to `PrivateKeyManager` and does the real work, has no annotation. Java callers therefore see no checked exception declared on it. I move the annotation onto `loadProfileConfig` and leave the property plain. This does not change Kotlin behaviour, only the generated signatures. Java call sites of `loadProfileConfig` may now need to catch or declare `TunnelException`, and that still needs a check.

Alongside this, the wrapper has to answer whether to retry. This is probably a member being added to one of the implemented interfaces in the other files. `getStartedAtMs` already returns null, and the wrapper keeps no start time or deadline, so it has nothing to base a retry on. I return a constant false rather than deriving a value from timing fields it never holds. A test should assert that this returns false for each kind of wrapper, and that `getStartedAtMs` stays null.